The claim-a-facility screen forgets an owner's open claim: reopening it shows the search again. It also offers no way to attach supporting documents before submitting. Owners should see their draft or submitted claim, with its facility name and documents, and be able to add documents.

Today a claim from the server carries only its id, facility id and status, so the client cannot show what it has already stored for that claim. To list the documents, the response needs a typed entry for each piece of evidence. I'll put it beside RatingResult and the other small models in this file, using the same ModelFieldsSerializer companion pattern so it plugs into ListValueSerializer inside ClaimResponseSerializer. I'll keep that pattern rather than add a different serialization approach. Each entry needs only an id and a fileUrl.

The file URL may be missing, for example while the upload is still being processed. So fileUrl is nullable, and its bit in the mask is set (0b10, second field). That mask is probably what lets the field be absent. The ClaimResponse serializer also has to accept a claim with no facilityNameAr or evidence, with missing evidence becoming an empty list. ClaimViewModel then loads the open claim on start and appends uploaded evidence.

Tests should pin down decoding a claim whose evidence entries have and lack fileUrl. They should check that an older claim payload still decodes with an empty evidence list. They should also check that reopening the screen restores the draft with its documents.